The map settings screen in HeliumSettings sends its choice handlers to helpers whose names say nothing: heliumSettingsMap4, heliumSettingsMap17, heliumSettingsMap20, heliumSettingsMap25 and MapPrefsUpdater10. Reading the section means jumping to each helper just to learn whether it handles the theme, vehicle, paint, voice or camera tilt. The helpers should be named after the setting they update, so the builder reads on its own and later edits are less error-prone. Every setting must behave exactly as it does now.

The map section of HeliumSettings builds rows through `r.c`, `r.t` and `r.h`, and every update goes through `u`, the prefs-update function made by `HeliumMapUpdate(app, light)`. Simple toggles update inline with `u { p -> p.copy(...) }`. The theme, vehicle, paint and voice pickers instead pass the selected index to `heliumSettingsMap4`, `heliumSettingsMap17`, `heliumSettingsMap20` and `heliumSettingsMap25`. The 3D camera tilt toggle goes through `MapPrefsUpdater10(u)(on)`. The numeric suffixes carry no meaning, so a reader learns which setting each helper handles only from the row label beside the call or from the helper itself.

I'm renaming them after their purpose: `heliumSettingsMapTheme`, `heliumSettingsMapVehicle`, `heliumSettingsMapPaint`, `heliumSettingsMapVoice` and `PerspectivePrefsUpdater`, since that row sets `st.perspective3d`. I could inline the picker helpers as `u { p -> p.copy(...) }` lambdas like the toggles, but they probably turn an index into a value from `MAP_THEMES`, `AmniMapStudio.VEHICLES`, `AmniMapStudio.PAINTS` or `VOICE_MODES`, and perhaps handle an out-of-range index. Moving that logic into the builder risks changing behaviour, so a pure rename is safer. The call shapes stay as they are: the pickers still take `(i, u)`, and the tilt updater is still built from `u` and then called with `on`.

The helpers are declared somewhere else, so their declarations have to be renamed too, along with any other callers. I still need to search the project for those. `MapPrefsUpdater10` may be a class or a factory function, and whichever it is gets renamed in the same way. Since nothing should change at runtime, the check is that the project compiles and that each picker and the tilt toggle still writes the same prefs field. A test that picks each option and checks the resulting `AmniMapPrefs` would catch a helper wired to the wrong row.